The profile setup and edit screen still talks to the old profile API. It loads the user's profile and saves name, age, gender, intention, language, link, about, place name and GPS position through endpoints and payloads the backend and data layer no longer offer, so the screen cannot build or save. The backend now keeps profile details and location as separate resources. The screen should load the current user's profile, save the details, and record the location separately, then go to the main screen as before. Errors should still show as a toast and keep the user on setup.

Right now SetupScreen gets the profile with Repository.api.profile() and treats a blank or null name as "never set up", which keeps it in create mode. On save it sends one ProfileIn to saveProfile. That payload holds the profile fields plus the place label (blank becomes null), a single LinkOut for the link, and the two GPS numbers taken from gpsCoords. All of it sits inside one try within run, so any API error becomes a toast and navigation to MAIN only follows a successful save. The data layer has since split this. There is a myProfile() read, an updateProfile taking a ProfileUpdate whose intention field is now intention_code and whose links are SocialLinkIn, and a separate setLocation taking a LocationIn. ScreenTitle's subtitle parameter is now called tagline, so the call here has to use that name.

I'll keep the single try block and make two calls in a row: updateProfile first, then setLocation with gpsCoords?.first, gpsCoords?.second and locationLabel. Putting both inside the existing try means a failure in either one shows the toast and stops navigation, so the user never reaches the main screen with half-saved state and no warning. I could leave the location call out of the try, or skip it when there are no coordinates. That would quietly drop the place, though, and the old behaviour always sent it. Saving the profile twice on a retry should be harmless because it is an update. Other screens, such as the new VerifyScreen and the account helpers, already call myProfile(), so this change brings setup in line with them.

Some edge cases need care. gpsCoords can be null when permission is denied or no fix comes, so LocationIn gets null coordinates. The label is now passed as it is, not turned into null when blank, and I still need to check that setLocation accepts a blank label or null coordinates. The navigation target is MAIN. I'm defining it here as a private constant "home", probably because the shared route name is no longer reachable from this file. It has to match the route that the nav host registers.

A test should cover several things. In edit mode the screen loads through myProfile. Saving calls updateProfile with intention_code and a single SocialLinkIn only when the link is non-blank. setLocation gets the coordinates and label. A failure in either call shows a toast and does not navigate.